The report SDK's collection types (SortInfos, PropertyBags, the connection-info collections) now return their element types directly from get(), but the conversion helper and several related helpers still cast every element they fetch. This gives compiler "redundant cast" warnings and clutter, and it keeps an import that exists only for one cast. The casts should go wherever the collection already gives the right type. Runtime behaviour must not change.

In CacheServerResConversionHelper, three spots cast on reads from SDK collections. The sort-info loop casts sortInfos.get(i) to ISortInfo before building each SortInfoRecord. The parameter loop casts paramInfoBags.get(bagIndex) to PropertyBag. The backward walk over io_ConnectionInfos casts each get(i) to IConnectionInfo. All three collections are probably typed now, so get() already returns those types and the casts do nothing. The ISortInfo import is used only by the first cast, so it goes as well.

I remove only the casts that do nothing. The cast of paramInfoBag.get("ParameterFields") to Fields<IParameterField> stays, because the bag's values are untyped and that cast, with its @SuppressWarnings("unchecked"), does real work. The same pattern repeats in CRJobImpl, MergeRunTimeStateHelper, RightsCheckingInputHelper and LogonMergeHelper. In LogonMergeHelper, getConnectionInfo returns IConnectionInfo, while the clone cast through IClone is still needed. I am not adding @SuppressWarnings("cast") instead, because that would hide the noise rather than remove it.

There is no behaviour to pin down. A wrong element type in a collection would still fail at these lines, through the cast the compiler inserts for the generic return, just as before, which is fine. The backward iteration in the connection-info removal keeps its order and bounds, starting at size() - 1 and stopping at index 0. The check is that the project compiles without those warnings and that the existing tests for sort-info conversion, parameter merging and logon merging still pass unchanged. A quick search for any remaining uses of ISortInfo in this file would confirm the import can go.